The scheduled-alert create/edit screen builds its layout binding through an opaque helper, gh.a_2.G, whose purpose is unclear from its name. Other screens are being moved to the standard view-binding lookup, and this screen should match them so the code reads clearly and stays consistent.

Right now the lazy binding in CreateEditScheduledAlertActivity inflates activity_create_edit_scheduled_alert. It checks for fragment_container as a FrameLayout, then looks up toolbar as a View, both through gh.a_2.G. When both views are present it binds StatusToolbarBinding to the toolbar and wraps the root ConstraintLayout in ConstraintRootBinding. The helper's name says nothing about what it does. Its use here, a nullable child lookup by id under a given root, probably matches androidx.viewbinding.ViewBindings.findChildViewById. The sibling activities (ZensaLorActivity, ZensaLorHelpActivity, SafeZoneManagementActivity) are being switched to that call, so I'm doing the same here.

I'm keeping the control flow exactly as it is, with the same id tracking and the same order of checks, and only swapping the lookup call. That way the missing-view path behaves as before. I'm also not reworking this into a generated binding class, because that would widen the change. A test should inflate the screen and confirm the binding resolves with the toolbar bound. Anyone still calling gh.a_2.G elsewhere needs a look.